The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, SysSettingPresenterFactory among them, are written against types with unclear short names: b_2 from d.b, a_2 from f.a, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Nobody reading them can tell what they implement or inject, and they are tied to those odd packages instead of the dependency-injection and framework types the app actually uses. Each factory should be declared against the real Dagger factory and provider interfaces and the real framework types, so the code is readable and builds against the standard libraries. Constructor and create() behaviour must stay the same.

SysSettingPresenterFactory implements b_2<SysSettingPresenter> and holds six a_2 providers: one for FastOrderModel, one for ToggleView, one for RxErrorHandler, one for Application, one typed with c_2 and one typed with f_2. The constructor only stores them, and the static create() passes the same six arguments through to a new factory. According to the class comment, the two model values go to the presenter's constructor and the other four are set afterwards through SysSettingPresenterInjector. The logic is fine. The problem is the vocabulary: b_2, a_2, c_2 and f_2 say nothing, and the packages they come from (d.b, f.a, com.jess.arms.c.e, com.jess.arms.d) are not the ones the rest of the injection setup is probably written against.

From the shape of the code, b_2 is a factory interface parameterised on the presenter, and a_2 is a provider wrapper. Those map to dagger.internal.Factory and javax.inject.Provider. For the two framework types I follow the packages the old imports pointed at. The type from com.jess.arms.c.e becomes com.jess.arms.http.imageloader.ImageLoader, and the type from com.jess.arms.d becomes com.jess.arms.integration.AppManager. So the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types don't line up. I keep the types tied to what was actually wired before, because SysSettingPresenterInjector and the component code probably rely on that order. The naming mismatch needs its own look across the injector and component, not a quiet swap here.

I considered adding local aliases or adapter types, so the old names could stay while their meaning got documented. That only adds a layer to something that is just mislabelled, and call sites would still be unreadable. Replacing the types directly in the imports, the implements clause, the fields, the constructor and create() keeps the change mechanical. The bodies need no edits, because they only assign fields and forward arguments.

This can't be done one file at a time. GuidePresenterFactory, WelcomePresenterFactory, MyWalletPresenterFactory and probably every other presenter factory share the same pattern, and the Dagger component that calls create() has to pass Provider instances of the matching types. The injector classes that take ImageLoader and AppManager need the same retyping. get() is not part of what I'm editing, but it returns the presenter and calls each provider's get(). I still need to confirm it compiles once the types resolve to Provider and Factory. Any lingering references to a_2 or b_2 elsewhere have to go too, or the build will break on missing types.

A test should pin down that SysSettingPresenterFactory.create() with six stub providers returns a factory whose get() builds a SysSettingPresenter from the two model values. It should also check that the four remaining values reach the presenter in the right slots, with the ImageLoader provider's value landing where ImageLoader is expected and the AppManager provider's value where AppManager is expected. It should also confirm that each get() call fetches from the providers again rather than caching, since the constructor comment promises that.